Two AstroCalc helpers have misleading names. nextPhase returns the Moon's next apsis (apogee or perigee), not a phase. moonAltitudeAt returns the geocentric distance in km, not an altitude. Callers and tests read wrongly because of this. Names that say what the helpers compute are wanted.

Today AstroCalc.nextPhase shifts the local Julian day by the time zone, asks MoonCalculator.nextApsis, and returns {local JD, 0 apogee / 1 perigee}. moonAltitudeAt returns element [2] of MoonCalculator.equatorial, which its own doc comment calls the geocentric distance in km. The doc comments are right and the names are wrong. That is how the perigee test ends up asserting 358,850 km against something called "altitude". I'm renaming them nextMoonApsis and moonDistanceAt and leaving the bodies alone, so the behaviour does not change. I'm not keeping deprecated aliases, because the callers I know of are internal.

Every caller has to move with the rename: the apsis loop in HtmlExportTask, keyDates in AstroCalc, and the keyDates doc comment, which mentions the nextPhase walk by name. I still need to search the project for any other uses. In the test, lunarPerigeeApril2024 only has to switch to the new names. It should still pin the perigee type (1.0), the time to within 60, and the distance of 358,850 km to within 100.